On the Fans tab of the contacts screen, fan rows can show the wrong follow state once the list scrolls. A fan I don't follow can show up as "已关注" in grey, and a fan I already follow can keep a live follow button, so tapping it sends another follow request. Each row should always show its own fan's state. Followed fans should show the grey "已关注" label and ignore taps. Other fans should show "关注" and follow on tap. This matters because the list is the only place users see whom they already follow back.

Right now ContantFansAdapter.convert sets the avatar and name on every bind, but it only touches the follow button in one branch at a time. When IsAttention is true it sets the grey #B5B5B5 text, the "已关注" label and the green_radius_background drawable, and it never clears a click listener. When IsAttention is false it only sets a click listener that follows. Nothing resets the label, colour or background.

RecyclerView reuses holders, so a holder first bound to a followed fan and later bound to an unfollowed one keeps the grey "已关注" look. A holder that once had an unfollowed fan's listener keeps that listener when it is rebound to a followed fan, so tapping "已关注" would send Attention/AddAttention. The fix is for each branch of convert to set every piece of button state the other branch sets. The followed branch clears the listener with a null listener. The unfollowed branch sets #333333, "关注" and a null background before attaching its listener. Forcing recycling off with setIsRecyclable(false) or per-view-type holders would hide the symptom and give up reuse, so I prefer to make the bind complete. I'll also spell out in the comment that both states are set on every bind.

It's worth checking that BaseHolder.setBackground and setOnClickListener accept null the way the fix needs; I'm assuming they pass through to the View. The #333333 colour and the cleared background are my guess at the default look for a not-yet-followed fan, and they probably need a look against the item layout.

The test has to force holder reuse, because a full-height layout binds each row exactly once and can't catch the bug. In J44ContactsTest I'll sign in as 1001, open ContactActivity and move home_vp to page 2. Then I'll find FanFragment's contact_fans_recy. A static helper lays the list out at 720x1200 to measure one row, then shrinks the list to exactly one row high and scrolls one row at a time. At each position it records the row's name and the ct_fans_agress label, and it taps the button whenever the label reads "已关注". The helper takes the button id so other contact lists can reuse it.

The test pins the exact sequence for the stub data: 王五:已关注, 周八:关注, 李四:已关注, 孙七:已关注, 赵六:关注, 钱九:已关注. That mix guarantees a followed and an unfollowed fan share a holder in both directions. After settling, server.last("Attention/AddAttention") must be null, so tapping a followed fan's button sends nothing.